In the book long-press menu, tapping "更新下载" (update download) deletes the book from the shelf instead of downloading its new chapters. That loses the user's book when they asked for the opposite. "查看目录" (view catalog) also opens the catalog with the wrong identifier, so it may show the wrong catalog or none at all. Both entries should do what their labels say, and the menu should then close as it does now.

The listener dispatches on the tapped row's exact text. For "更新下载" it currently calls `outer.removeBook(book)` before dismissing the dialog, which is plainly the wrong action: the user asked for an update download and loses the book instead. The fix is to call the controller's `startDownload(book)`, which pairs with the `stopDownload(book)` the next branch already uses. The label check and the dismiss-after-action order stay as they are.

For "查看目录" the listener reaches through `outer.activity.navigator.openCatalog(book.bookId)`. That skips the controller and passes the local `bookId`. The catalog probably needs the site id `qdBookId`, so the local id likely explains why the wrong catalog or none appears. I'd rather route it through a controller `openCatalog(qdBookId)` so every menu action goes through `BookListController` and the catalog logic lives in one place. I still need to check how a book without a meaningful `qdBookId`, such as a local file, behaves there. The old comment that justified going through the navigator goes away.

Other files are moving the menu from the old dialog class to `com.jaltelio.QDReader.ui.ActionSheet`. The field, constructor and import here must switch to that type, and `BookListController` must construct this listener with it. A test should check three things. Tapping "更新下载" starts a download and leaves the book on the shelf. Tapping "查看目录" opens the catalog keyed by `qdBookId`. The sheet is dismissed after each action.